The test Javadoc comments in the app's test suite begin with short codes such as "A9:", "A13:", "M1:", "F2:" and "L8:". They point to some outside numbering that a reader of the tests can't see or look up, so they add noise and are easy to let drift out of date. The comments should read as plain sentences that describe only the behaviour each test checks.

In TeamInviteTest, several Javadoc comments open with a code. invitesAMemberByPhone starts with "A9:" and the three invitation-push cases start with "A13:". MineTest, GroupChatTest and probably other test classes follow the same pattern, with codes like "M1:" to "M6:", "L8:", "F1:", "F2:" and the combined "F5, F4:". Each comment already says in words what the test checks. The code only ties it to a list kept somewhere else, and nothing in the test code reads or checks those codes.

I will drop the prefix and keep the rest of each sentence as it is. Where a sentence now begins with a word that had come after the code, I capitalise it, so "with 赵磊's main screen open" becomes "With 赵磊's main screen open". Sentences that already start with a name, like "赵磊's app is away", stay unchanged. I'm not moving the codes into test names or annotations. The descriptive method names already carry the meaning, and keeping the codes in any form would keep the dependency on that outside list. Test behaviour doesn't change. The one thing to check is that every test class loses its prefixes the same way, so no stray codes remain.